Archiver and SupportTracker each carry their own copy of the class loader that finds, among the atlassian-plugin.xml files on the classpath, the one with the plug-in's key. The copies are identical apart from the key. Every new plug-in part would copy it again, and a fix made in one copy would be missed in the others. There should be one shared way to get a plug-in's own descriptor, and it should be usable by any part.

Today each part defines a private or package `descriptorLoader()`. It returns a ClassLoader parented on the part's own class loader. Its `getResource` walks `getParent().getResources(name)`, reads each URL as UTF-8, and returns the first one that contains `key="<PLUGIN_KEY>"`. If none matches, it falls back to `super.getResource`, and it wraps any IOException in UncheckedIOException. SupportTracker calls it three times: once for `Web.actions`, then for `WorkflowPages.start` and `HostPages.start`. Archiver calls it once.

I'll move this into `Web`, next to `actions`, as a public static method that takes the plug-in key. It will be parented on `Web.class.getClassLoader()` instead of the part's class loader. That should be equivalent if the parts share one classpath, but I should probably check. Apart from the parent, taking the key as a parameter is the only real difference from the copies. After the move I drop the now-unused imports from both callers.

The edge cases stay as they are. Any resource name gets the same content match, not just the descriptor. A key that happens to be a substring of another key's text could still match. A test should load two descriptors with different keys and check that each key returns its own descriptor. It should also check the fallback when no descriptor contains the key.